The app hands the camera and the cropper plain file addresses for photos. Since Android 7, sending a file address to another app throws in the sender, so taking a photo, attaching one, or cropping an avatar fails on modern phones. The camera and crop apps should instead get content addresses they are allowed to read and write. The tests should check that a camera app could really use what it is handed.

Today the Attachments test helper plays the camera by reading the path of the EXTRA_OUTPUT Uri and creating an empty file there. That only works because the app passes a file Uri, and the test goes along with exactly the behaviour that breaks on Android 7 and later. The activities are moving to Util.contentUri for the capture target and add read and write grant flags to the crop intent. So the fake camera has to act like a real one: assert that the scheme is "content", open the Uri through the application's ContentResolver, and write some bytes. Resolving it back to a file path myself would keep the test tied to file addresses, so I won't.

I'm pulling this into a public takePhoto(Intent) that returns the last path segment. UploadPhotosTest can then share it and check that the grid entry is a real file with that name, rather than comparing raw paths. This only holds if the content address ends in the file name, which I expect. Writing through the resolver also needs the provider to be registered in the test environment, and that still needs a look.